The composable lambda classes return the unit value through an unclear alias, `w1.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an odd, unexplained name. The return value should be `kotlin.Unit.INSTANCE` everywhere, so that intent is obvious and behaviour stays identical.

In `ParamLambda`, the invoke method switches on `n`. Cases 0 to 3 call `LicenseCard`, `RestoreScreen`, `showToggleRow` and `r0.b_2.t`. Any other value, including 4, falls through to `DraggableHandle`. Every path returns `w1.k_2.a`, which is probably the unit singleton under an unclear name. The same return appears across many sibling lambdas: `FirmwareCardContent`, `NoticeEffect`, `FlagLambda`, `SpacerComposable` and others. Some of them, such as `SectionListLambda`, `ActivityContentLambda` and `ResetStateAction`, also keep a local `unit` typed as `w1.k_2`.

I am changing only the returned object, not the control flow, the `G.s_2.W(this.changed | 1)` flag updates or the arguments passed on. Where there is a typed local, its declared type has to become `kotlin.Unit` as well. I also need to check whether anything still references `w1.k_2` once all files are converted. Callers compare or ignore the result, so the only way this could break is if `w1.k_2.a` is not really the same instance as `kotlin.Unit.INSTANCE`; I should confirm that. A test should invoke each case, including 4 and an out-of-range value such as 7 or -1, and assert that the result is `kotlin.Unit.INSTANCE`.